The fleet screen and the base activity each fetch the LocationManager themselves and ask whether GPS is on. The fleet screen's "enable location" button and the base activity's connection notifier should answer "is location on?" through one shared check, so the rule lives in one place and every screen agrees on it.

Right now FleetActivity's btnEnableLocation handler requests ACCESS_FINE_LOCATION. When the permission is granted, it casts getSystemService(LOCATION_SERVICE) to a LocationManager and checks isProviderEnabled(GPS_PROVIDER). If GPS is on, it clears the disabled-location flag on the binding. Otherwise it opens ACTION_LOCATION_SOURCE_SETTINGS. BaseActivity.connectionNotifier repeats the same GPS_PROVIDER check inline and also does its own ContextCompat permission check, and isNetworkAvailable builds the connectivity query by hand. I'm moving the location-enabled test into PermissionUtils.isLocationEnabled, alongside isAccessFineLocationGranted, and routing the network check through Helpers.isNetworkAvailable. Both activities then call the shared helpers. I'm not adding another private helper on BaseActivity, because a utility that only takes a Context can be used from places that aren't BaseActivity subclasses.

FleetActivity no longer needs its LocationManager import. The branch logic stays as it is: hide the prompt when location is on, otherwise send the user to settings. If isLocationEnabled checks anything broader than GPS_PROVIDER, this screen's behaviour shifts, so that helper's definition needs a look. A test should pin both outcomes: with location on, the flag clears; with it off, the settings intent is launched.